The pool Wayja create screen has several problems. Tapping Create with an amount entered submits the Wayja even when the terms box is unticked or no closing date and time is chosen, and the request always says the terms were not accepted. The voice note play button never pauses. A recording that fails or is stopped too soon still shows playback controls for a file that doesn't exist. The recorder isn't cleaned up, and the balance and banner observers follow the fragment rather than its view. Creation should need an amount, accepted terms and a closing date and time, and recording and playback should behave reliably.

Right now the tvCreateWayjaBtn handler checks only that etEntryAmount is not empty before calling takeInpute. The agreementCheckBox state is never read, and the request built in takeInpute hardcodes isTCAccepted = false. So a user can create a Wayja without ticking the terms, and even one who does tick them is reported as not accepting. closingDateTime is also never checked. I want a missing closing date to show the toast "Please select closing date and time", since that case is easy to miss. The amount-plus-checkbox condition can stay silent, as the empty amount already is. isTCAccepted should come straight from the checkbox. An existing create test that taps the button has to tick agreementCheckBox first. I still need to check that it sets a closing date somewhere, or it will now stop at the toast.

The play/pause listener branches on isPlay, but nothing in it ever flips the flag. Every tap therefore takes the first branch, calls onPlay(true) again and shows the pause icon, and pause is never reached. I'll flip isPlay in each branch before calling onPlay. The countdown timer started in startPlaying probably resets the icon when it finishes. Whether it also resets isPlay still needs a look, so that a finished clip doesn't leave the button one tap out of step.

That timer is a local value, so stopPlaying releases the player but can't cancel the timer, which then keeps ticking after a pause. I'll keep it in a nullable playTimer field, assign it after timer.start(), and cancel it in stopPlaying. The IOException path leaves player pointing at an unprepared instance. I'm leaving that alone here, but cancelling a null timer is harmless.

In startRecording, start() is called after the try/catch around prepare(). When prepare fails, start() then runs on an unprepared recorder and throws an IllegalStateException that isn't caught. Moving start() inside the try makes a failed prepare just log. In stopRecording, stop() throws a RuntimeException when nothing usable was captured, for example after a very quick second tap. The empty catch swallows that and leaves behind a broken file that the UI still offers to play. I'll log "stop() failed" and delete File(fileName) in that case. After the try I'll release the recorder and set it to null whether stop succeeded or not, because at this point the code only stops it and never frees it.

That deletion is what lets recodeVoice decide correctly. It now shows layoutPlayRecorderVoice only if File(fileName) exists, and hides it otherwise. This works for both failure paths: a prepare failure never writes the file, and a failed stop now removes it. I'm using file existence rather than a separate success flag because the file is exactly what playback and upload depend on.

The wallet balance and uploadImageResponse observers use the fragment itself as lifecycle owner. If the view is destroyed and recreated while the fragment lives, observers pile up and can write to a dead binding. Switching both to viewLifecycleOwner ties them to the view. Tests should pin down four things. Create does nothing without the checkbox or a closing date. The toast text appears when the closing date is missing. The request carries isTCAccepted true when the box is ticked. The playback layout stays hidden when stopping fails to produce a file.